Two import paths lose data. When the existing file's checksum does not match, the content that gets written is probably empty or truncated, because the stream was already read. Below API 29, copying into Movies when a same-named file already exists deletes the source and reports the old file, even if that file has different content. Both paths should keep the user's data intact.

In the first path, the code reads from openInputStream and compares the result with the checksum of the local file. The read value is probably the stored checksum text that comes out of that stream. If the checksums match, it returns null. If they do not, it goes on and uses the same openInputStream to write the data, but the stream has already been read, so what gets written is probably empty or incomplete. I will close that stream and open a fresh one from contentResolver for the same Uri, so the later copy reads from the start. Later code should still close the new stream as it does now. The comment notes that the early return leaves the stream open, and this change does not address that.

In copyToMovies, when targetFile exists, the code skips the copy, still deletes the source, and reports the existing path. If the two files differ, the user's new recording is gone. I will compare the contents with FileUtils.contentEquals. When they match, the behaviour stays as it is. When they differ, I will invoke the callback with (null, null), return without deleting the source, and update the Javadoc to say so. I will not rename or overwrite the file, so the existing file in Movies stays as it is. Tests should pin down three things: a checksum mismatch writes the full content, an identical existing target still deletes the source and reports its path, and a differing target reports (null, null) and leaves the source in place.